The schema-tree nodes pick their DBA-tools database variant through `initPopupDbaToolsMenus$DATABASE`, an unclear name with an embedded `$` that reads like a nested class. They should use a clearly named, standalone type for that choice. Menu behaviour for each database must stay exactly as it is now.

Every synonym, alias, table, index, schema, trigger and synonym-folder node imports `initPopupDbaToolsMenus$DATABASE`. Each passes one of its constants (DERBY, ORACLE, DB2, DB2i, NONE) into the `initPopupSchemaMenus` or `initPopupSchemaFolderMenus` builders. The DB2 and DB2i alias nodes, and `SynonymNode2`, also store a constant under the "dbatools.database" property. In `DerbySynonymNode` the synonym menu is built with `false` and `DERBY`. The `$` in the name makes the type look like a nested class and is awkward to read and import. I am moving the enum to its own top-level type in the same package, `DbaToolsDatabase`, with the same constant names.

I am not adding a type alias or keeping the old name around, because a full rename gives one name everywhere. Every caller and the menu builder signatures need to change together, including `app.ui.SynonymNode2`, which sits outside the package. Any code that reads "dbatools.database" and compares or casts the stored value probably also needs a look. A test should check that each node's popup menu still comes out the same for its database, including NONE for Informix.